The respond type is written as bare integers (1, 2, 3) wherever packets are parsed and dispatched. Readers can't tell what 2 or 3 means, and a typo would quietly misroute replies. Each kind should read by name and stay consistent across parser and controller.

In BluetoothController's dispatch, type 3 goes to the listener loop, which matches the first cmd byte against simple class names. Type 2 is the synchronous notice path, which broadcasts the content. PackageParse produces these same numbers: corverType maps REQ to 1 and NOTICE to 2, with 3 as the default. The normal result path passes 3, and the notice branch builds a Respond with 2. Nothing ties these literals together except the comments.

I'll give Respond named constants for the three kinds (RESPOND, NOTICE, REQ) and use them in both the producer and the consumer. Behaviour should not change, so each constant must keep its current value. The check that matters is that a normal reply still reaches the listener loop and a notice still reaches the broadcast branch. Other code that compares getType() to raw numbers probably exists and still needs a look.